Code across the spin-wheel flow gets the shared "extra spin" prize by a member name that reads like an enum constant, though `ExtraSpin` is a single shared object. Accessing that singleton should use the usual singleton naming, consistently at every call site, so the type reads clearly.

In `SpinWheelDismissAction.invoke`, both the index-0 branch and the default branch take `ExtraSpin.EXTRA_SPIN` and pass it to `onSelect` before `onDismiss` runs and the state is set. The same access appears in `DailySpinWheelAction` and `SpinWheelResetAction`. I am renaming the shared instance to `INSTANCE`, so every reference has to follow or the build fails. That is why the change is mechanical and touches every caller, not just this file. The other files still need a search for any remaining `EXTRA_SPIN` use, including anything that is serialized by name.

Ordering stays as it is. The prize is still reported before the dismiss callback, and the state is still written only after both return, so an exception in either callback leaves the state unchanged. A test should check that `onSelect` gets the same `ExtraSpin` instance on both paths, and that the state changes only after `onSelect` and `onDismiss` both complete.